On the appointment's add-promo screen, pressing the keyboard's done key in the promo code field does nothing. The user has to close the keyboard or reach for the apply button. The done key should apply the entered code the same way the apply button does.

Today `onViewCreated` wires `codeInput` only through `doAfterTextChanged`, which dispatches `Msg.CodeChanged`. `applyButton` and `closeButton` go through `AppointmentAddPromoClickListener` with cases 0 and 1. The input has no editor action listener, so the IME's done action has no handler and applying the code is left to the button alone. Other screens are getting the same treatment through a shared `AppointmentAddPromoEditorActionListener` that takes a target and a case index: the booking promo code, sign-up password, barber unlock, search for a barber, cart tip and the labeled input card. I'll give this fragment case 0 of that listener instead of writing a one-off lambda. That keeps the fragment in the same style as its click listeners.

Case 0 should apply the code, presumably the same path as the apply button. I still need to check that in the listener's implementation. I also need to check whether it reacts only to the done action, and whether the layout sets imeOptions to done. A test should type a code, trigger the editor action, and confirm the apply message is dispatched with the current code.